The consensus-matrix computation over similarity matrices of expert pairs in ConsensusEngine has its own hand-written averaging loop that duplicates the class's general similarity-averaging logic. It should reuse that shared averaging so both paths compute the mean of the pairwise matrices the same way.

Right now consensusMatrixBasedOnSimilarityBetweenFPRs walks every cell (i, j). For each cell it sums sm[k][l].getValue(i, j) over all pairs with k < l, divides by experts*(experts-1)/2 and builds a new CM from the resulting Float grid. That is just an element-wise mean over a set of CMs, and similarityAverageMatrix probably already does exactly that given a count, the alternatives size and an array of CMs. I'd rather collect the upper-triangle matrices into an array of length experts*(experts-1)/2, then call similarityAverageMatrix(pairs.length, alternatives, pairs). Keeping a second copy of the loop invites drift. I still need to confirm that helper divides by the count passed in and returns a fresh CM.

With a single expert there are zero pairs. The old code divided float 0 by int 0 and got NaN. The new path depends on how the helper handles an empty array, so I should check that. A test should compare the result for three experts against hand-computed means of the three pairwise matrices.